The launcher-based overload of openCustomeTab in Utils names its parameter getResultlLauncher, which is misspelled and reads like a getter rather than a launcher. Give it a clear, correctly spelled name so the method is easier to read and maintain. Its behaviour should stay exactly the same.

The overload takes an ActivityResultLauncher<Intent>. It builds a CustomTabsIntent for WEB_URL, pins the package to com.android.chrome, adds FLAG_ACTIVITY_CLEAR_TOP, sets the data URI, and launches the intent through the launcher. The parameter name getResultlLauncher has a stray "l", and its "get" prefix suggests an accessor. I'll rename it to resultLauncher, which says what the object is. The name is used in only two places: the signature and the launch call.

A Java parameter name is not part of a method's signature for callers, so no call sites need to change. Because callers pass the launcher by position, the rename is local to this method. The other overload, which takes a Context, stays as it is. I'm deliberately leaving the method name openCustomeTab alone, even though it is also misspelled. Renaming it would mean touching every caller. This is a pure rename with no behaviour change, so no new test is needed. Both uses of the name change together, so everything still compiles.